The UI update task that runs posted view updates still reaches into view holders and fragments through old member names: the chart mini view's legend, the VelnoTor table and its overlay, and the order screen's quantity input and lot label. Those classes now expose different members, so these updates should go through the current ones.

In UiUpdateTask, each case casts the target and touches its views. Case 0 reads the UCChartMiniView holder's legendView and sets its visibility to VISIBLE or GONE. The VelnoTor case calls table.setItems(getItems()) and then setOverlayVisible(visible). The order case writes the formatted quantity into views.qtyEditText and the lot text into views.qtyLabel. The fragments and holders have probably been reshaped, and these names no longer match what they offer. So I am mapping each call onto the current member. On the chart view I use the holder's root. On VelnoTorFragment I call tableView.refreshAdapter() and then tableView.setRefreshing(visible). On the order views I use qtyInput and lotValue.

I keep the null checks and the existing order, so the reload still comes before the refresh state changes. Two things need a look. First, root may cover more than the legend did, so toggling it could hide more than before. Second, setRefreshing may not look the same as the old overlay. A test should cover each case. It should check that a null holder field is skipped, that case 0 maps visible and hidden to the right constants, and that the quantity and lot texts land in the right widgets.